On the customer detail screen, the Deactivate button shows its label but tapping it does nothing. Salespeople have no way to start deactivating a customer from there. Tapping Deactivate should open the settlement/history screen. From that screen the outstanding balance can be settled and the customer deactivated, and the server should then record the customer as no longer approved.

In CustomerDetailFragment, the view setup registers the fragment as the click listener for orderLayout, historyLayout and redeemLayout, but not for deactivateButton. The button shows "Deactivate" and takes taps, yet no click reaches the fragment's onClick. So the flow into CustomerHistoryFragment for settlement never starts. The fix is to register deactivateButton next to the other layouts. The onClick switch probably already has a branch for the deactivate id that opens the history screen in settlement mode. I still need to check that branch and its arguments, because a test would catch it if it were missing. Wiring the button through the existing onClick path keeps it the same as its siblings, which is better than attaching a separate inline listener.

The regression test in CustomersJobTest opens customer 2 and checks the button label, then clicks it and expects CustomerHistoryFragment. It waits for tv_total_outstanding to contain "AED" and parses the amount, which should be zero for this fixture. It types that amount into et_paid_out and taps the history screen's own btn_customer_deactivate. It then waits for the toast "Customer Deactivated Successfully" and checks that serverCustomer("Horizon Tech FZ-LLC").getIs_approved() is 0. The outstanding text loads asynchronously, so the test has to await it instead of reading it at once.